The column definitions in CollectRecepitFragment pass alignment to GridView.column as bare numbers (19 and 21). Nobody reading them can tell they mean left- and right-aligned, vertically centred cells. The alignment should be written so its meaning is obvious, with no change to how the receipt grid looks.

The fragment builds three GridView.column entries, for CUSTNAME, COLTYPE and COLAMT. The last argument of each is the cell alignment, given as 19 for the two text columns and 21 for the amount. Another grid screen carries a comment saying 19 means left aligned and 21 means right aligned, both vertically centred. In Android's Gravity constants, CENTER_VERTICAL is 16, LEFT is 3 and RIGHT is 5. So Gravity.CENTER_VERTICAL | Gravity.LEFT is exactly 19, and Gravity.CENTER_VERTICAL | Gravity.RIGHT is exactly 21. I'll import android.view.Gravity and write those expressions in place of the numbers. That keeps the values identical, so rendering can't change. I'd rather do this than add local named constants, because the framework already names these bits.

Keys, headers and widths stay as they are. The same literal-to-Gravity swap should go into the other grid fragments, such as CustCollectStatusMst, CollectTotalList, CollectUnrReturnBillList and CollectBank. There the explanatory comment can go. A quick check that the receipt grid still shows the amount right-aligned and the text left-aligned is enough, since the integer values passed in are the same.